When push registration fails, the token is still remembered as the last registered one. Any later register() call with that same token is then skipped, so the device never reaches SSMS until the token changes. A failed attempt should be retried on the next call.

Right now register() fetches the push token, drops it if it equals lastPushToken, and then stores it in lastPushToken at once, while the chain is still being built. That happens before anything subscribes, so whether the property request and the later calls succeed makes no difference. If the chain errors, or is never subscribed or gets disposed, the token still counts as registered, and the takeUnless check blocks every retry. The doc comment even describes this "whatever the outcome" behaviour.

I'll stop storing the token during building and set it in a doOnComplete at the end of the chain, after the existing doOnError, so it is only recorded once the whole chain has succeeded. I'll also update the comment to match. A trade-off: two overlapping register() calls made before either completes will both go out. Tests should check three things. After a failed registration, the same token is sent again. After a success, the same token is skipped. Building the chain without subscribing leaves the token unrecorded.